The home screen now shows the SCRL branding, not a "New project" entry, and tapping a template opens its details before the editor. The Robolectric tests still expect the old home and may run without the app's services ready. They should be brought up to date.

In ProjectsTest, the check after pressing back from the projects list waits for "New project". The reworked home does not show that text, so the assertion would hang or fail. The stable marker on the new home is "SCRL", so I wait for that. The @Before in this class only sets the seen-onboarding preference, starts the stub server and stubs GET /v2/template-page with an empty page. It does not make sure the app's providers are running. After the rework they probably have to be started before each test, not taken for granted from application start.

Other test classes have the same gap. StartTest, TemplateDetailsTest, TemplateExplorerTest, DeeplinkTest, OnboardingStartTest and the messaging service test all need it. I want one shared helper, startProviders(), called first in each setup, rather than copying wiring into each class. Calling it before the preferences are written keeps the order the same everywhere. The back-navigation test should pin down that the projects list returns to the home itself, not to a particular entry on it.